JavaScriptBridge no longer matches the APIs it calls. ShareDialog now takes its style as `shareMode` and its display name as `title`. The toast helper is called through a readable name rather than the single letter `y`. The web-view helpers and activity around it have moved to the same names. As a result, the bridge's file share, image share and dial-phone handlers are out of step with those APIs and need to be brought back in line. What the user sees must stay the same.

Right now the file-share path builds a ShareDialog with `dialogStyle = ChartDialogStyle.FILE_ONLY` and passes `fileName = fileName`. The image-preview path passes `dialogStyle = ChartDialogStyle.IMAGE_ONLY` before calling `showPreview(bitmap!!)`. The dial handler shows its three messages through `ToastUtils.y(...)`: one for an empty phone, one for `ActivityNotFoundException`, one for `SecurityException`. The neighbouring web-view code is moving the same way. `NetworkUtils.c()` becomes `isConnected()`, an unclear call `v.Companion.f(domain)` becomes `toHttpUrlOrNull()`, and `SessionManager.token` becomes `getToken()`. So this file has to follow the call surfaces it depends on.

The fix is to rename the arguments and calls, not to change the logic. The file share passes `shareMode` and `title` and still hands over `fileData` and `fileType`. The image share passes `shareMode`. The toasts go through `ToastUtils.showShort` with the same Chinese text. I'll keep the null checks on fileData, fileName and fileType, and the finishing/destroyed guard, as they are. I should probably check that `title` on ShareDialog really serves as the file name in file-only mode and is not just a header label. If it is only a label, the file could be saved without its name. I also want to confirm that `showShort` has the same duration as the old toast call. A test should check three things. A file share request opens the dialog in FILE_ONLY with the given name. An image share opens the preview in IMAGE_ONLY. An empty or non-string phone shows the "联系电话为空" toast and does not start the dialer.